The token burst effect's drawing code is nearly impossible to follow. Almost every call on the group, the batch and each token goes through a short, meaningless method name, and a literal degree-to-radian factor sits in the middle of the position maths. One comment is wrong: it says tokens are repositioned and faded by alpha, when the value that counts down each frame is actually the token's scale. I want this class to read in plain libGDX terms, with accurate comments and exactly the same behaviour, so it can be maintained safely.

The constructor sizes the group from the burst base region and sets its origin with a bare integer 1. The per-frame draw override, Y, adds delta time to elapsed, tints the batch with the group colour times the parent alpha, and draws the background region using the group's position, origin, size, scale and rotation plus 90 degrees. Then it walks the token list. For each token it sets the alpha to 0.8 of the group alpha and computes a jittered centre from the group's width, height and rotation. It moves the token there only when a certain per-token value is exactly 1.0, draws it, lowers that value by 0.033, and resets it to 1.0 once it reaches zero or below. At the end the batch alpha goes back to 1.

The trouble is that every one of those steps hides behind names like Z0, O0, p0, r0, j0, K, I, A, p, E and C. Working through the order of arguments in the draw call, these map onto the standard Actor and Batch methods. Z0 is setSize, O0 is setOrigin, p0 and r0 are getX and getY, g0 and h0 are the origin, o0 and e0 are width and height, k0 and l0 are scale, j0 is rotation, K is getColor, I is setColor and A is draw. On the token, m and z are colour, s and n are size, C is setPosition, l is draw, and p and E are getScaleX and setScale. That last pair matters. The existing comment says the token is repositioned "at alpha exactly 1.0" and that "the alpha" reaches zero on the 31st draw, but what actually shrinks is the scale. So the comment needs correcting along with the rename.

I am swapping each call for the plain library name, not wrapping the opaque calls in local helper methods inside this class. Helpers would add indirection and still leave the real API unreadable. I am keeping Y and its w1.b_2 parameter type as they are, because that is the override the superclass declares. Renaming it here would stop it from being called. The parameter p becomes parentAlpha, which is safe since it is local. The token list access through tokens.c also stays.

A few equivalences have to hold exactly. The integer 1 passed to O0 is Align.center, so setOrigin(Align.center) keeps the origin in the middle. The literal 0.017453292F is π/180, which MathUtils.degreesToRadians expresses by name, so that explanatory comment can go. The exact float comparison getScaleX() == 1.0F still works, because the only places that write scale are setScale(1.0F) and the subtraction. The arithmetic from the existing comment holds: 1 − 31·0.033 is about −0.02, so the reset still happens on the 31st draw. The file already imports Gdx further down. A second identical import is legal, but I should tidy it. I am not touching the elapsed counter; the existing note that it is never reset stays.

The neighbouring UI classes, such as the reward ad panel and bonus panel, are probably getting the same renaming to readable action and actor names. Align becomes an import here. Nothing else should need to change for this class, but I still need to check that nothing external relied on these calls.

A test should pin down behaviour, not names. After construction, the group's size should equal the base region's dimensions and its origin should be the centre. Over repeated draws, a token's scale should step down by 0.033 and return to 1.0 on the 31st draw. Its position should change only on draws where the scale is exactly 1.0. The batch colour should end with alpha 1.